The phone-change response deserializers route each body through a wrapper object that wants every argument followed by a string with its name. The call reads as json, "json", typeOfT, "typeOfT" and so on. It is noisy, easy to get wrong and adds nothing. I want these deserializers to use the plain field check the email-change code already uses. The rule must not change: a body with an "error" field is read as the error form, and anything else is success.

Right now SetPhoneResponseDeserializer calls JsonFieldChecker.hasField and passes each argument next to a string naming it. It stores the result of an if/else in setPhoneResponse and then returns it. The wrapper ignores those name strings and just forwards to the top-level hasField(json, typeOfT, context, fieldName) in the emailChange deserializer package, which checks json.asJsonObject.has(fieldName). The wrapper only ever existed to support that odd calling form, so nothing is lost if I drop it. I will import the top-level hasField directly and call it with the four real arguments. I could keep the object and only trim its parameters, but that would leave two functions with the same name doing the same thing. I will also return the if expression directly, because the temporary variable serves no purpose.

The same pattern appears in ConfirmPhoneResponseDeserializer, ConfirmPhoneResendResponseDeserializer and ConfirmPhoneForgotResponseDeserializer. Each needs the same import swap and the same call change. Once all four are updated, JsonFieldChecker has no callers here and can be deleted. Before deleting it I should search for any other callers. Behaviour should not change at all, and a test should pin that down. An object with "error" becomes the error type, even if success fields are also present. An empty object becomes the success type. A non-object body still fails in asJsonObject, as it does today.